A paper-book order's 收货地址 is its own separate class that repeats the same fields as the user's saved address record. An address picked from the address list therefore can't be used as the order's address without copying it field by field. The order's address should simply be that same address record.

Today PaperReceiverAddress implements Serializable and declares its own id, receiverName, receiverPhone, receiverArea, receiverAddress and addressDefault, with getters and with setters for id and addressDefault. These are the same fields that AddrBean carries, and AddrBean is what the address list works with and hands back in the "addr" extra. Keeping two copies means converting between them and keeping them in step. I could write a copy routine from AddrBean into PaperReceiverAddress, but that keeps the duplication. Instead I'll make PaperReceiverAddress extend AddrBean, drop its own fields, and keep its getters reading the inherited ones.

This relies on AddrBean's fields being reachable from the subclass. Both classes are in the same package, so package-private or protected access works. The class also stays serializable only if AddrBean is, which it probably is since it goes into an Intent; I still need to confirm that. The local setId and setAddressDefault go away, so any caller of those needs a look. A test should check that JSON for an order address still fills every getter, and that the object still round-trips through an Intent extra.